Test teardown with several drivers in one test is slow: closing everything waits for each driver in turn, even though they all share the main looper and the server replies. One wait should be enough before their screens are destroyed. The code that destroys a finished screen is also written twice (once at teardown, once while following finished activities), and it should exist only once so both paths behave alike.

Right now closeAll calls settle(1000) on every registered driver before tearing down their stacks. All drivers run on the same main looper and receive the same replies, so each later settle repeats work the first one already did and adds up to another second of waiting per extra driver. I'll settle only once, on the last driver in DRIVERS, and skip the wait when the list is empty, so that calling closeAll with no driver doesn't index into an empty list. I pick the last driver because it is probably the most recently created one, but any of them would do since the looper is shared. The teardown loop then runs through each driver's stack from top to bottom, as it does today.

The teardown loop and the finishing branch of settle both use the same expression: if the controller is in paused, it was already paused and stopped, so only destroy it. Otherwise pause, stop and then destroy it. I'll move that into one private destroy method and call it from both places. In settle the order stays the same: the result is delivered to the screen below first, the finished one is destroyed, and then the new top is restarted if it was paused. A test should show that several drivers close cleanly after a single wait, and that a reply arriving late still finds its screens destroyed.